Across the codebase, several methods put a value in a local variable only to return or pass it on the next line. In Utilities this happens in the client-name helper and in the method that ends by calling FolderPaths.getPathIdsAndNames. The pattern adds noise and trips static-analysis warnings. These spots should be simplified with no change in behaviour.

In Utilities, the client-name helper strips a trailing separator, stores the last path segment in clientName, and then returns that variable. Further down, a method builds newPaths, stores the result of FolderPaths.getPathIdsAndNames(newPaths) in a Map called hash, and returns hash. Neither local is used for anything else, so I'll return the expressions directly. That matches the same cleanup in FolderPaths, FileInfo, ResultSetProcessor and Recipients. I'm not splitting the expressions or renaming anything, because each local is a single-use pass-through and inlining it is the least intrusive fix.

Evaluation order and side effects stay as they are. The substring call is made on the same realPath after the trailing-separator check, and getPathIdsAndNames still gets the same newPaths. No callers need changes. Existing tests should still pass. If any test should guard this, it should check that "/srv/app/" still gives "app" and that the returned map still matches what getPathIdsAndNames produces.